The home screen has History and Stats tiles, but nothing opens behind them. There is no page listing the songs the user has played. The History page should show each played song once, with the most recently played first. The Stats page should show the songs ranked by how long they have been played in total. Without these pages the tiles do nothing useful.

Today DatabaseQuery can only list songs by album, by artist, or as local songs in the library. Each of these queries goes through J2.q_2.acquire and a QueryCallable with mode 2, so the rows come back as SongWithRelations. Nothing reads the event table, so the UI has no way to get play history. I'll add two queries shaped the same way. The history query joins song to event on songId, groups by song id so a song played several times shows up once, and orders by MAX(event.timestamp) descending. That way the song's latest play decides its place. The stats query filters on song.totalPlayTime greater than a bound parameter and orders descending. I'll bind the parameter with bindLong rather than hard-code it, so callers can pick a threshold. Stats will pass 0, which keeps every song with any play time.

On the UI side I need HistoryScreen and StatsScreen composables, and "history" and "stats" routes in MainActivity. History has to observe "event" as well as the song tables, or new plays won't refresh the page. The test should insert events in which one song is played twice with an older timestamp mixed in, and then check the order. It should also check that songs never played do not appear.